An annotation tied to data indices should paint its text centred in the rectangle it is given. This should hold whether its orientation is horizontal or horizontal-reversed. Today the reversed case probably does not land in the middle of its rectangle. Annotations then sit beside their data rather than on it, which matters wherever viewers place notes on cells or chart objects.

When an Annotation is built with data-set indices and a null position, paint receives a Rectangle and should place the text in the middle of it. For oriHorizontal this probably already works. For oriHorizontalReverse I suspect the text is anchored as if it grows from one edge, so it ends up wholly in one half of the rectangle or outside it. The likely cause is that the centring offset is worked out for the normal direction only and not mirrored for the reversed one. I need to look at how the paint path measures the string width for each orientation before I settle on the fix.

The test should check the outcome, not the layout arithmetic. I paint "WWW" at font size 20 in red into a 200×100 image with a Rectangle(0, 0, 200, 100), once per orientation. Then I assert that more than 20 red pixels fall in the left half and more than 20 in the right half. Text centred on x=100 satisfies both checks. Text pushed to one side fails one of them. I turn option 0 off as well. What that option controls is unclear from here, but with it off the count should reflect only the text. Wide glyphs make sure the string crosses the midline clearly. The loop catches the reversed orientation going wrong without breaking the normal one. The count helper already exists in this test class, and Rectangle needs importing.